The upload and download transfer code carries dead statements and needless casts: a status-code call whose result is discarded, an unnecessary cast when marking an upload finished, and similar clutter elsewhere. It should be cleaned up with behavior unchanged, so the code reads clearly and compiles without warnings.

In HttpUploader, after client.execute(this.post) returns, the code calls response.getStatusLine().getStatusCode() and throws the result away. No branch depends on it, so I am dropping the call rather than acting on the status. Acting on it would change how failed uploads behave, and that deserves its own decision, not a cleanup. In the finishing block, uploadInfo.setBytesDone((long) uploadInfo.getTotalBytes()) casts to long. Dropping the cast keeps behavior the same only if getTotalBytes already returns long or widens to it implicitly, so I still need to check that method's return type. Setting bytesDone to the total still marks the transfer finished, and running is still set to false first.

The same tidy-up belongs in the neighbouring classes. The UploadManager and DownloadManager instanceof branches can stop casting before moveToEnd and add, which presumably relies on those collections accepting TransferInfo. UploadManager.hasPendingWork can return the size comparison directly. I will also remove the unused user cast block in UploadFinishTask and the unused post and listener fields and imports in FileDownloader. None of this should change behavior, so the existing transfer tests should pass unchanged: a completed upload should still report bytesDone equal to the total.